Download task states are raw integers (0, 1, 2, 3) scattered across the task manager, activities and download worker. That makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name so that the intent is clear and the uses stay consistent.

In the task manager, tasks rebuilt from disk are marked 3 when the package is installed and 2 otherwise. When saving, tasks in states 2 and 3 are skipped. The only hints at what these values mean are comments. The same literals recur in BaseActivity's install handling, in GameDetailsActivity's button logic and in DownloadWorker. Going by those comments and branches, 0 is downloading, 1 is paused, 2 is downloaded and 3 is installed. I'm replacing the literals with named constants on DownloadTask2, and on GameItem for game entries, rather than an enum. That keeps the int-based getState/setState and the serialized format unchanged, so persisted tasks still load.

The values themselves must not change, only their spelling, because saved data and any remaining literal uses elsewhere depend on them. The other files in this edit adopt the same names. Any literals left in code beyond them still need a look. A test should pin down that save skips tasks in the downloaded and installed states but keeps persistent tasks in other states, and that reload assigns the installed or downloaded state correctly.